The application singleton is reached through an oddly named accessor, getInstance_2(), across many activities, including the session list screen. Callers should use the conventional getInstance() accessor instead, so the codebase has one consistent way to reach the application object. The behaviour must stay exactly the same: deleting sessions and messages, and resetting the order total on exit.

In the session list screen, four places reach the application object through LandlordApplication.getInstance_2(). The delete flow uses it to remove the session and its chat messages by the item's user id, and both back-exit paths use it to reset the order manager's total to 0 before finish(). Nothing here is broken in behaviour. The problem is the accessor's name: it is unclear, and other activities such as HomeActivity, ChattingActivity and the tab activities use the same awkward call. I am moving every caller to getInstance(). I am renaming call sites rather than adding a wrapper or leaving both names side by side, so that only one entry point remains.

In this file the work is a mechanical swap at each call. The managers, arguments and ordering stay the same. What still needs checking is that getInstance() exists and returns the same singleton, not a separate or lazily built instance. If it does not, deletes and order resets could act on different state. A grep for any leftover getInstance_2 callers, plus a build, should confirm the rename. A test should check that deleting a session removes its messages, and that exiting resets the total to 0.